Three Robolectric activity test classes (video view, record, my studio) reach into a ButterKnife internal to re-enable click debouncing before and after every test. That workaround should go: the tests should stand without poking library internals, and still pass.

Right now each of these test classes has an @After method, clicksOpen, that uses ReflectionHelpers to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. setUp also calls it first. The reason given in its comment is that ButterKnife lets one click through until the main looper runs again. A click on a dialog button that then leaves its window never turns clicks back on, so later clicks in the same test or the next one would be dropped. That coupling only makes sense while the activities' clicks go through ButterKnife's debouncer. The aim here is probably to stop routing them through it, and then the hook is dead weight, or will not compile if the class is gone.

So I delete clicksOpen and its call from setUp in all three classes. I also drop the org.junit.After import, and the ReflectionHelpers import where nothing else uses it. In RecordActivityTest I still need to check whether ReflectionHelpers is used elsewhere. The existing dialog-button tests should still pass when run in sequence. That shows clicks keep working without any reset between tests.